The UI widgets set label alignment and actor origin with bare integers such as 1, 8 and 16. A reader has to know libGDX's bit values to tell which is centre, left or right, and one file needs a comment just to explain this. These calls should state their alignment by name so the intent is obvious, with no change in how anything looks on screen.

In ShopTokenPackWidget, amountLabel.setAlignment(1) centres the amount text, but the literal 1 means nothing unless you know libGDX's alignment constants. The same habit runs through the other widgets. There is 8 for left in MaterialInfoWindow, with a comment explaining it, and 16 for right in ResourceCountWidget. VaultWidget has setOrigin(1) with a comment saying that 1 means centre. libGDX already provides named constants in com.badlogic.gdx.utils.Align, so I use Align.center, Align.left and Align.right. I don't write a local helper or wrapper. The values are identical, so behaviour cannot change, and the comments that decoded the numbers can go or be reworded.

Each touched file needs the Align import. In this file that means adding it alongside the Image, Table and Scaling imports. I should search the rest of the project for other setAlignment or setOrigin calls that take numeric literals, and convert those too. A combined value like 10 would map to Align.topLeft and should not be split wrongly. No new test is needed. At most, a visual check that shop and warehouse labels stay in the same positions.